Several identifiers in the video player code are misspelled: the player's cache size property, the video repository class (called "Respiratory"), the auto-link helper ("Herf" for "Href"), and a confusingly named view holder constructor parameter. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In VideoExoPlayer the lazily built SimpleCache passes maxCaCheSize to LeastRecentlyUsedCacheEvictor. The property is declared further down as 200 MiB, and a comment explains why using it before its declaration works: the lazy block only runs on the first load. The odd capitalisation makes the name hard to grep for and looks like a typo. I rename it to maxCacheSize at both the declaration and the use, and fix the comment's mention of it to match. The value and the lazy initialisation order stay as they are, so eviction behaves the same.

Other files need the same treatment. VideoExoRespiratory becomes VideoExoRepository and AutoLinkHerfManager becomes AutoLinkHrefManager, with the file moves, the import in VideoPlayWrapViewHolder and the constructor call in VideoExoViewModel updated. In VideoRvAdapter the VideoViewHolder constructor parameter is named itemView, which reads like RecyclerView's own itemView even though it holds a VideoPlayWrapViewHolder. I rename it to playWrapViewHolder. Nothing here changes behaviour, so a clean compile plus a quick playback check is enough. I still need to search for any remaining references, such as reflection, string uses or ProGuard rules, that mention the old class names.